The holders and adapters built on the list library refer to its base classes by opaque names like `c_2` and `d_2`, which makes the code hard to read and maintain. Those references should use the meaningful names `BaseViewHolder`, `BaseQuickAdapter` and `BaseData`, with behaviour unchanged.

TopImageHolder extends `d_2<TopImageItem>`. In its `a(TopImageItem)` override it calls `super.a((c_2) data)` and then sets the top image from `data.getImageUrl()`. The `d_2` here is the view-holder base, and the `c_2` in the `c` subpackage is the item data type. Its sibling TopDescHolder follows the same pattern. The adapters (Category, Search, Bill, Leaderboard and others) extend the adapter base, which is also called `c_2` but lives one package up. That name clash forces fully qualified names such as `com.chad.library.a.a.c.c_2` in the type arguments.

The types now have readable names: `BaseViewHolder`, `BaseData` and `BaseQuickAdapter`. I'll update the imports, the superclass and the cast. I keep the explicit cast to `BaseData` in the `super.a` call, as TopDescHolder does. Method names like `a` and `d` remain as they are, since renaming them would touch every override. Every other file that imports the old names has to move too, or the build breaks. The compile itself is the main check. A simple bind test that confirms the image URL still reaches `binding.topImage` would also help.